The app hardcodes its disease/app identifier ("4") in every API call, with "7" used for the version check in one place. Login, password update, device info, posts, stories, content, doctors, profile edit and sign-up all send these literals. We want the identifiers to come from the build configuration. That way each build or flavor can target its own backend data without anyone editing source across many screens.

Right now LoginActivity calls ApiClient.login with the literal "4" as the disease id, and callUpdatedPwdApi passes the same "4" to ApiClient.updatedPassword. The same literal is scattered through MainActivity, PostActivity, StoryMainActivity, ViewAllDataActivity, DoctorAlldataActivity, EditProfileActivity, SignUpActivity and probably more. MainActivity's version check uses "7" instead. Because the value is baked into each call site, shipping a variant of the app for a different disease means a risky search-and-replace, and one missed call would silently query the wrong dataset.

I'll expose the values as BuildConfig fields, DISEASESID and APPUPDATEID, defined in the Gradle config. That seems better than a shared Java constant class, since it lets product flavors or build types override the value without touching code. In this file that means importing com.garbedor.commondiseases.BuildConfig and swapping both "4" literals. The fields must be declared as String buildConfigFields, because the ApiClient methods take Strings. I also need to set their defaults to "4" and "7" so current builds behave exactly as before. Any other literal that is an unrelated argument, such as the "0" or "1" page and type values, stays as it is. A check should confirm that the login and password-update requests still send disease id 4 in the default build.